The job tests read the requests the replacement server recorded through a class in a separate `replacement` package. The wanted outcome is that every test gets that recorded-request list through one shared entry point in the project's own package, so the tests no longer depend on the `replacement` package directly.

Right now PromocodeTest counts redeem requests and checks for a redeem path by looping over ReplacementServer.received(). It matches each entry with startsWith against REDEEM, or against REDEEM plus the path. The same dependency appears in many tests: AppScreens, WisprApiImplTest, AnalyticsTest, GooglePlayPurchaseTest, QoeManagerTest, ProvisioningApiImplTest and WpaApiImplTest. Each imports replacement.ReplacementServer only to read that list. I want a single access point in com.torsarix, FreshProcess, and every test reading the list from there.

The matching logic stays exactly as it is. Only the source of the list changes, so the redeem counting and the path check behave the same as long as FreshProcess.received() returns the same list. I still need to confirm that. Some tests take subList from a size they saved earlier, so it probably has to stay the same growing list and not a fresh copy or a reset one. Every caller moves in the same step, and the old import disappears from each. The existing tests are what pin this down: counts and presence checks should come out as before.